Screens built on the base activity each wire up their own toolbar: making it the action bar, deciding whether the built-in title shows, and hooking up the back button. Most loading-dialog calls also pass the same "cancelable" value. A single shared way to do both is wanted, so screens stop repeating this setup and can't drift apart.

The base activity currently offers showLoadingDialog(boolean cancelable), which returns early if the activity is finishing or the dialog is already added. It has nothing for toolbars, so each subclass probably repeats setSupportActionBar, the title toggle and the navigation listener itself. I'll add setupToolbar(Toolbar, boolean showTitle, View.OnClickListener). It calls setSupportActionBar and, guarding against a null getSupportActionBar(), sets setDisplayShowTitleEnabled(showTitle). It then sets the toolbar's navigation listener. Callers pass the listener rather than getting a default finish or onBackPressed, because some screens probably need custom back handling.

I'll also add a no-argument showLoadingDialog() that calls showLoadingDialog(true). The fragment base class gets matching methods that hand off to the host activity. The subclasses that set up their toolbars by hand still need a look so they can move to the new helper. Tests should cover that the title flag is applied, that a navigation click runs the given listener, and that the no-argument dialog is cancelable and still shows only once.